Many plugin test classes repeat the same boilerplate to capture what a job prints. Each one swaps System.out for a buffer, runs the job in the PluginHost stub, restores stdout and decodes the bytes. Some decode as UTF-8 and some use the platform default. Tests should get a job's printed output from the host in one call, with the same behaviour everywhere.

Today RestJobTest.job builds a ByteArrayOutputStream and saves System.out. It installs a UTF-8 PrintStream and calls new PluginHost().run on jobs/NAME, restoring stdout in a finally block. It then decodes the buffer as UTF-8, trims it, replaces the peer URL with PEER and normalizes line separators. The same swap-and-restore block appears across the other plugin tests. A few of them (JobsTest, DepotPeer) use the default charset rather than UTF-8, so the copies have already drifted. I'll give PluginHost an output(File) method that runs the job and returns what it printed as a String. Every caller then just post-processes that string.

In this file, job() collapses to a single expression. The trim, the PEER substitution and the lineSeparator replacement stay exactly as they are. The ByteArrayOutputStream and PrintStream imports become unused and go. The host's output method has to restore System.out even when the job throws. It should probably decode as UTF-8 to match most callers, though that's worth confirming for the callers that used the platform default. The existing RestJobTest assertions against job() output should keep passing unchanged, and they are what pins the new method down.